The code behind the "other apps" button is very hard to read. It builds and queues its JSON request through types and fields with opaque names, such as a constructor called with a bare 0, a field called o, and queue members called a, b, c and d. The same unclear types also appear in the main menu, the image loader, the guessing screen and the listener's test. I want this code written against the HTTP library's own named classes and members. The behaviour must stay exactly the same: the request is tagged, cancelled when the menu stops, and handled the same way.

Today the listener lazily creates `activity.adRequestQueue` through `a2.k_2.a(...)` and builds an `a2.j_2` with method 0, the apps URL, a success lambda that fills the list, and an error lambda that shows the "need internet" text. It then sets a tag through `json.o`. After that it registers the request by hand. It sets `json.i` to the queue, adds the request to `b` under a lock, takes a sequence number from `a.incrementAndGet()`, calls `a("add-to-queue")`, and puts it on `d` or `c` depending on `j`. The names are unclear, but the shape matches Volley's queue: a current-request set, a sequence counter, a cache queue, a network queue, and a should-cache flag. So I can map each one to `RequestQueue`, `StringRequest`, `Request.Method.GET`, `mTag`, `mRequestQueue`, `mCurrentRequests`, `mSequence`, `mSequenceGenerator`, `addMarker`, `mShouldCache`, `mNetworkQueue` and `mCacheQueue`.

The comment invites a simple `requestQueue.add(json)` call, and that is probably equivalent. Still, this task is a renaming with no change in behaviour, so I keep the explicit steps and only swap the names. A follow-up can collapse them into one call. I still need to check that these fields can be reached from this package, because direct field access depends on that.

The old type also appears in other places, so they have to change together. The field type in `MainMenuActivity` and its `onStop` cancel by "TagForOurAppsRequest" move to `cancelAll`. The `ImageLoader.cache` field and its construction change too. The guessing screen's cancel of "TagForTMDBRequest" moves to `cancelAll`. The existing test has to wait on `mCurrentRequests.isEmpty()` after the menu stops. It must still pin down that stopping the menu clears the tagged request, leaves the list adapter null, and keeps the error text hidden.